Our Robolectric UI tests can't tell when a progress indicator or dialog is left open after an action finishes. That happens, for example, after a class-save validation toast, or after picking a band from the health device list. The tests should fail when any dialog is still on screen, so that spinners that never get dismissed are caught.

The AppDriver helpers can wait for a specific alert dialog by its message through ShadowAlertDialog.getLatestAlertDialog, and they can wait for toasts. Nothing checks for the opposite case, where no dialog remains. A progress dialog is probably not an AlertDialog with a matching message, so checking only the latest alert dialog would miss it. I'll go through ShadowDialog.getShownDialogs and fail on any dialog whose isShowing is still true. Dialogs that were shown and then dismissed also appear in that list, which is why I check isShowing on each one rather than only whether the list is empty.

This is a one-shot check, not a waitUntil. It runs right after waitForToast in OthersTest. In HealthTest it runs right after the device item click, so if dismissal is deferred through the looper it may need a look. HealthTest now also bonds a second device, Band-2. It should assert that the list count is 2 and that choosing the first device closes the picker dialog.